Several adapters and helpers spell out Joda-Time and support-library classes by their fully qualified names inline, for example org.joda.time.DateTime or android.support.v4.content.ContextCompat. This makes the binding code long and hard to scan, and it differs from how the rest of the code refers to classes. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In RecentsAdapter, bindHistory builds the current date and the call date as org.joda.time.base.BaseDateTime values backed by org.joda.time.DateTime. The call date comes from Long.valueOf on the entry's date string, so a non-numeric value still throws NumberFormatException. Further down, it makes an org.joda.time.format.DateTimeFormatter through DateTimeFormat.forPattern, again with fully qualified names. Nothing about this is wrong in function; the inline package paths only make the lines noisy. I'll add imports for DateTime, BaseDateTime, DateTimeFormat and DateTimeFormatter and use the short names. I'm keeping BaseDateTime as the declared type rather than narrowing it to DateTime, so the change stays purely cosmetic. The same applies to the pattern selection, including "MMMM dd, yyyy", and to the label_history_5 formatting, which stay as they are. Because of the existing java.io and java.util imports, I should check that no simple name like DateTime clashes with another type the file already uses.

The same cleanup belongs in the sibling files: CallDetailAdapter's date binding, SectionedAdapter's ArrayMap field, ContactAdapter's and PermissionHelper's ContextCompat and ActivityCompat calls, and the Loader signatures in the calls fragment. These are import-only edits, so no new test logic is needed. A compile plus the existing tests should confirm that the formatted history and detail date text is unchanged for a given timestamp and pattern.